EasyHttpManager's accessor is called newInstance(), yet it always returns the one shared instance. The name suggests a fresh object is built on each call, which misleads callers across the SDK. The accessor should be named to match what it does, in line with the other managers' getInstance().

Right now EasyHttpManager.newInstance() just returns Holder.instance. That is the lazy holder idiom: the instance is created on first use and its constructor starts the asynchronous id lookups. So every call site, including ThirdSDKManager's init call and getSDKConfigFromServer, already shares a single object. Only the name is wrong. It reads like a factory, and someone could reasonably think each call gets fresh state, even though the countDownLatch and the ids live on that one instance. AdboxManager and ThirdSDKManager already use getInstance(), so renaming to match is the obvious fix. I won't keep a deprecated newInstance() alias, because all callers are inside the SDK.

The rename has to land everywhere at once or the build breaks. That means EasyHttpManager itself plus its Holder doc comment, ThirdSDKManager's two calls, RewardedManager, AdManager and ReportBIEvent. I'll search for any other callers too. ParamsBuilder.newInstance() is a separate method and stays as it is. Behaviour doesn't change. A test should check that two getInstance() calls return the same object and that init still receives the server URL and debug flag.